Several screens import the shared image loader `app.util2.loadImageUrl` under the alias `loadImageDefault`. A few other imports are aliased the same way, such as `RestaurantUtils as LocationDialogs` and `ReportIssueData as ReportIssueArgs`. This hides the real names, makes searching and navigation harder, and invites inconsistency. Callers should use the real names directly.

Right now `FeedbackViewHolder.bind` calls `loadImageDefault(feedback.icon, feedbackIcon)`. That name is only an import alias for `app.util2.loadImageUrl`. The same alias appears in PickupOrderFragment, KioskOrderFragment, BrabeVikDialog, ZenleVikKioskFragment, CourierInfoWidget, SybeVioDialog, FoodOrderDetailsActivity and ZenleVikDetailsFragment. Someone searching for `loadImageUrl` usages misses these call sites. The alias also suggests a separate "default" variant that doesn't exist.

I'll drop the alias and call `loadImageUrl` directly everywhere, keeping the arguments unchanged, including the optional `false` third argument in the kiosk fragments. Behavior stays the same because it's the same function. I'll clean up the `LocationDialogs` and `ReportIssueArgs` aliases in the same pass. Before removing each alias, I need to check that no file has a local or imported symbol named `loadImageUrl` that would clash. A successful compile is the main check. No new behavioral test is needed.